The bridge's SDK listener logging is spread across several small helper classes that overlap. Device-tagged entries and plain lines each go through their own helper, and the anonymous activation executor uses yet another builder for the same kind of entry. This makes the logging code harder to read and keep consistent. It also blocks retiring the redundant helpers. Every logged callback should go through one consistent logging API. The log text, the redaction of sensitive payloads, and the forwarding of each callback to the wrapped listener must all stay exactly as they are today.

LoggingSdkListener wraps an AstSdkListener. In each callback it writes one log line and then forwards the call unchanged to this.listener. There are two logging styles. Callbacks without a device, such as onBusyBegin, onInfoHardwareTransactionEnd and onPinUnblockBegin, call LogLines.writeLine with Logger.LOG, logTag and a fixed string. Callbacks that carry an AstDeviceType call LogEntries.buildLogEntry with a prefix, the device and a separator. They then chain appendValue, appendInt and append, and end with flush(). The anonymous activation executor does the same device-tagged thing through LogMessage.buildLogEntry. It already imports LogWriter from app.ast.sdkbridge.

The problem is fragmentation rather than behaviour. Three differently named entry points do two jobs. Anyone adding a callback has to guess which helper is current. I want a single home for device-tagged entries, which I'll call LogChain with a withDevice factory, and LogWriter.log for plain lines, since LogWriter already exists in the bridge. Once both call sites have moved, the old helpers can go.

I am keeping the argument shape of the device-tagged call the same: logger, tag, prefix, device, separator. I am also keeping the fluent chain on it. That makes the switch in this listener a rename at each call site, so the formatted output of every line stays unchanged. I considered collapsing every callback into a single varargs log call. I rejected it, because the chain keeps int and enum formatting explicit and would mean rewriting every message by hand. In this file the chain stays appendValue, appendInt, append, flush. The executor's onAlert chains number and message instead. I still need to confirm whether whatever withDevice returns offers both sets of methods, or whether the executor's chain needs adjusting as well.

The redaction behaviour has to survive untouched. onGetPropertyEnd logs only the device and status, followed by ", ...". It leaves out propertyData, propertyType, totalLength and bytesLeft. onLoginEnd likewise omits statusText, username, pinState and ocraState. onDisplayMessage and onTransactionBegin log only a byte count of htmlMessage, inside angle brackets. That count is taken only when htmlMessage and its getBytes() are non-null. None of these paths may start printing content. I also need to check how withDevice renders a null deviceType, so that it matches what buildLogEntry did. If it doesn't, null devices would read differently in the logs, or the call could fail before the forward.

Beyond this file, the executor's import and its onAlert call move to the new builder. Its DeviceType import also moves to app.sdk.util. Any other callers of LogEntries, LogLines or LogMessage need a sweep before those classes are deleted. Callbacks in this listener that fall outside the parts I'm touching also need a look, in case they still use the old helpers.

A test should drive each callback through LoggingSdkListener with a mock delegate and a captured Logger. It should check that the delegate receives the identical arguments, and that the emitted text is unchanged. For example, onAlert should still produce "onAlert(" plus the device, then ", ", the alert type, ", ", the progress and ")". onSetPropertyEnd should list status, total length and bytes left. The test should also assert that onGetPropertyEnd and onLoginEnd never include the payload, username or status text. It should feed a null htmlMessage to onDisplayMessage to confirm the byte-count path still works. Plain callbacks such as onBusyBegin and onBusyEnd should each emit exactly their name.